When someone sends a friend request from a recommendation card in the newsfeed, the broadcast receiver does not reliably mark the matching recommended user afterward. The card should reflect the new relationship. Type 1209 events must be matched using the feed type, and the matching model must be marked as a friend.

The receiver walks fragment.events. For each NewsfeedEvent whose type is 1209, it takes the recommendation models and compares each one to the "request_send_uid" extra, which defaults to -1. On a match it sets a request-sent flag and posts NewsfeedContentFragment$4$1 to the UI thread. The comparison fields are the problem. The 1209 check reads getType() instead of the feed type. The uid match and the flag probably don't line up with what the card rendering reads. To fix this I switch to getFeedType(), getUserId() and setFriend(true). The loop stays as it is. So does the -1 default, the null check on the models array, and the one UI refresh posted per matching model rather than per broadcast.

I still need to check a few things. The card adapter should key off the friend state set by setFriend. No other code should still depend on the old request-sent flag. Both renamed accessors should exist on NewsfeedEvent and FeedRecModel. A test should do the following. Broadcast a uid that belongs to a model inside a 1209 feed-type event, and check that this model becomes a friend and a refresh gets posted. Check that a model under an event of another feed type is left alone. Check that a broadcast with no uid changes nothing, unless a model really has uid -1.